The editor fragments for the lock-screen widgets write their "use / cancel display" flags to SharedPreferences and fire their refresh broadcasts using string literals that are typed out by hand in each place. Examples are "isCheckFour" and "com.zalletia.lockscreen.update_negative_action". Receivers and readers in other classes have to repeat these exact strings. A typo would silently break the link between writer and reader. These keys and actions should be defined once and shared by every place that uses them.

Right now NegativeTimeFragment calls mSharedPreferencesHelper.putBoolean with the literal "isCheckFour" in both onCancelDisplay and onUseDisplay. In onDestroy it sends a LocalBroadcastManager broadcast built from the raw action "com.zalletia.lockscreen.update_negative_action". NormalDayFragment registers its refreshReceiver with that same action string, and a comment there warns that it must match the one checked in refreshReceiver. The other editor fragments follow the same pattern with "isCheckOne", "isCheckThree", "isCheckFive", "isCheckSix" and their own update actions. Nothing but copy-paste keeps writers and readers in sync.

I plan to collect the preference keys in one shared constants class and the broadcast actions in another. Then every fragment refers to AppSpContact.IS_CHECK_FOUR and AppBroadcastAction.UPDATE_NEGATIVE_ACTION instead of the literals. I am choosing dedicated classes over adding fields to AppColorContact or AppFontContact because those are about colours and fonts. The constant values must stay byte-for-byte identical to the current strings, or flags users already have stored will stop being read. Behaviour otherwise stays the same: both buttons still finish with RESULT_CANCELED, and the broadcast is still sent from onDestroy. NormalDayFragment's argument key also moves to a parameter constant. Its receiver registration and refreshReceiver's action check probably need to use the same broadcast constant. Other readers of the isCheck flags still need a look. A test should confirm that each constant equals its former literal and that a flag written by onUseDisplay is read back as true.